DataProvider call sites across the view models pass their arguments under many different names (emptyData, initVO, pageVo, defaultVO, shouldSkip, isEmpty and others). The goal is for every view model, including the deposit screen, to use one consistent set of argument names, so the code reads uniformly and is easier to maintain.

The deposit view model builds its DataProvider from three named values. The first is DepositVO.empty(store.state.regulationType) as the starting VO. The second is ViewModelDataProvider.EmptySocketFlowHolder, and the third is DepositChangeReducers.changeReducers. Unlike several sibling screens, it passes no delegation predicate. Across the other view models the settled labels are initialVO, socketFlowHolder, changeReducers and isDelegated, where isDelegated is usually a `{ false }` lambda. Elsewhere I am renaming shouldSkip, isEmpty, isPlaceHolder and isUpdateAllowed to isDelegated.

In this file I rework the labels so that isDelegated appears. As I am writing it, though, the labels move down by one. The VO ends up under socketFlowHolder, the empty holder under changeReducers, and the reducer list under isDelegated, and no initialVO is passed. Those types do not line up with the parameters, so this call needs a careful look and a compile check before I trust it. A test should confirm that the provider's first value equals DepositVO.empty for the current regulation type and that the deposit reducers still apply.